Editing an existing house should not be able to give it the address of another house on the same street. The edit should be refused with "Дом уже имеется", just as adding a duplicate is. Saving a house with no changes must still succeed. Without this, one street can end up with two identical house records.

The service already refuses to create a second house with the same street and number ("12/3" on the same street gives "Дом уже имеется"). I suspect the duplicate check in houseUpdate probably runs only for new houses. If it also ran for existing ones, it would likely find the record itself and refuse even an unchanged save. So the check has to look for another house with the same street and house number, leaving out the record whose id is being saved. I prefer an explicit check with the same message over relying on a database constraint, because I need the user-facing refusal to read the same either way.

The test pins three points. It creates house "14" on the same street. Saving it unchanged must return its own id. Changing it to "12/3" must be refused with "Дом уже имеется". After the refusal, reading the house back must still give "14", so the failed update leaves nothing half-written.